Plan tempo results are sometimes off. Monthly week splits can come out one day short when a week crosses a daylight-saving change, which skews each week's prorated frequency. An unrecognised plan type can also add a value that doesn't belong to it. Both should be correct.

When splitting a month into weeks, daysofWeek comes from the millisecond gap between tmp3 and tmp2. That gap is divided by a day's length using integer division, so the fraction is cut off. If a daylight-saving shift that skips an hour falls in the span, the gap is an hour short of whole days. It then truncates to one day fewer, and the prorated FreqValue*daysofWeek/7 shrinks with it. I want to divide by a floating-point day length and round before adding 1. An hour either way then lands on the right whole day, and the pure integer maths for the frequency, which truncates on purpose, stays as it is.

In the weighted tempo loop, the switch's default branch sets nothing. fTmp probably lives outside the switch, so an unknown plan type would reuse whatever an earlier case left behind and add fWeight times that stale value to fTempo. I'll set fTmp to 0 there. Tests should cover a week spanning a DST transition and confirm an unknown plan type adds nothing.